LeaveVideoActivity handles error codes 99997 and 106002 through ActivityUtils.a(this) and ActivityUtils.a(this, null). Those names say nothing about what happens, and other screens call the same handling under different, inconsistent names. Readers should be able to tell from each call site where the user is sent.

In LeaveVideoActivity, two handlers switch on errorCode: one on the delete-failure path and one later on. Both send 99997 to ActivityUtils.a(this) and 106002 to ActivityUtils.a(this, null). The only difference between the two is arity, so nobody can tell that the first routes to login and the second starts hardware verification. Sibling screens are worse. They call this same handling through names like handleSessionError, handleAccountError and handleServerError, and in SetNewSafeModeActivity handleSessionError is even bound to 106002.

I'm giving the helpers descriptive names, routeToLogin and startVerifyHardwareActivity, and using them at every call site together. I'm not adding per-activity wrappers, because the rename keeps one shared entry point. The switch structure stays as it is, the default toast paths stay as they are, and the null argument is still passed. Any remaining callers of the old names elsewhere still need a look. A test should pin down that 99997 opens the login flow and 106002 opens hardware verification on both paths.